Two reader problems need fixing. While chapters are still being measured, the horizontal progress bar counts measured chapters instead of pages. Letting go of it in that state currently jumps the reader to a page computed from that count, when it should stay on the current chapter and page. Separately, rotating the device before a book has finished opening should keep the reading screen working rather than breaking it. Both cases need tests.

The reader has a hidden measuring WebView. Its script reports page counts per chapter through the js2java interface, via onChapterMeasured2. Until every chapter has reported, the horizontal seek bar works as a measuring progress indicator and shows how many chapters are measured so far. After two of four chapters its progress is 2. In that phase onStopTrackingTouch probably still treats the progress as a page index and navigates, so releasing the bar early moves to the wrong chapter or issues a goToPage. The handler needs to check whether measuring is finished and do nothing until it is. I prefer this over disabling the bar, because the bar still has to show measuring progress.

To test this, I split the measure helper so it can feed a given number of chapters, keeping measure() as measure(4). The seek test then measures two chapters and checks that progress is 2. It releases the bar and checks that the current chapter stays 0 and the URL carries no goToPage. Then it measures the remaining two chapters and checks that a release at progress 7 lands in chapter 2, as before.

The rotation case: a ReadingActivity created for another book ("7002") gets onConfigurationChanged with landscape qualifiers before its book is open. The handler probably touches state that only exists once the book is loaded, such as pagination or the web views' content. It should guard on that state. The test only needs to pass without throwing.